The candidate strip above the keyboard has only one covered behaviour: typing shows candidates and tapping one commits it. Three other behaviours users rely on have no checks, so a regression would go unnoticed. Long-pressing a candidate should open the panel of more suggestions. Picking an unknown word exactly as typed should offer "Touch again to save", and confirming should make it a suggestion next time. Candidates should come in a predictable order: the typed word first, then dictionary words best-scored first, shorter words first on ties, with capitals matching what was typed.

Today the function strip test types a few letters through an ImeSession, finds the shown child of the strip, gathers its candidate TextViews with the words helper and clicks one. It then checks that the word plus a space was committed and that the strip went back to the EntryView. Nothing covers the long-press path, the save-a-new-word path or the order the engine returns. I want each of these pinned down so later changes to the strip or to InputManager's candidate code can't quietly break them.

Clicking or long-pressing a particular candidate needs a lookup by text rather than by position. I'll add a small helper that walks the words of the shown view and returns the one whose text matches, failing loudly with the missing text otherwise. With it, the long-press test types "th", checks that FunctionWordView reports the more-suggestions panel as closed, long-presses the "th" candidate, and checks that it is now open. The dictionary test types "zqx", clicks it, and expects "zqx " in the editor. It then clicks the "Touch again to save" prompt, which should now be on the same word view. Last it types "zq" and expects "zqx" as the second candidate, with the strip showing a FunctionWordView again.

For ordering I'll ask InputManager.getCandidates directly rather than read view text. The view may not show every item, and scores are only on CandidateList.CandidateItem. For "Th" I expect "Th" at index 0, "The" at index 1, and isTypedWordValid false. From index 2 on, each item should start with "Th". Each should also either score below the one before it, or score the same and be no shorter. "THE" should count as valid, and its second candidate should be "THEM", which shows capitals following the typed word. A word with no matches, "qqqq", should give a list of size 1: the typed word alone. These expected words come from the bundled dictionary, so if that data changes these assertions will need a look.

Several tests in a run each build an ImeSession, and the add-to-dictionary test types twice in one. A keyboard view from an earlier session still attached to its window could probably keep reacting to events and disturb the strip the current test reads. So ImeSession should remember the previous session and detach its input view from its parent before building a new one. This helps the new toolbar-entry tests too, which open fresh sessions the same way.

The tests should check what the user sees and what the engine returns, not internal state. That means panel open or closed, committed text, the save prompt, the learned word's position, and the rules for order, case and the empty match. Score ties are allowed, so the order check has to accept equal scores when the lengths are non-decreasing.